The user module's adapters and view holders still type their list rows against a module-local item type, `Item` or `AdapterData.Item`. The shared MVVM base library now provides the common row type for `DataBindingRVAdapter`, `BaseAdapterHolder` and `DiffCallback`, so these classes should use that same shared type. That includes RelationshipCardAdapter's constructor and its card-background helpers. Until they do, the module's adapters describe their rows with a different type than the base classes they extend, which makes them harder to share and maintain.

Right now RelationshipCardAdapter imports `me.gardavo.venus.module.user.adapter.Item`. That is its own package, which makes the import redundant. It uses that type in three places: the constructor's `DiffCallback<Item>`, and the `BaseAdapterHolder<? extends Item, ? extends ViewDataBinding>` parameters of `releaseCardBackground` and `bindCardBackground`. Those two helpers pass the holder to `super.onViewRecycled` and `super.onViewAttachedToWindow`. They then look up `card_bg_image`, and in the bind path also `card_bg_view`. The Kotlin holders in the same package use `AdapterData.Item` in the same way as the type argument of `BaseAdapterHolder` and in their bind and click overrides.

The fix is to point every use at `me.prilatec.base.mvvm.adapter.AdapterModels.ListItem`. That is where `BaseAdapterHolder` already lives, so the generic bounds line up with what the base classes expect. I change only the type names. Each holder keeps its body: the downcasts to `UserStateInfo`, `CpZoneFriend`, `User` and so on stay as they are, and the card-background logic, including the existing null check, is unchanged. I won't keep a local alias for the old type. That would keep two names for one concept, which is the split this work is meant to end.

I also need to update every holder in this package: the user-state, pond record, friend, CP zone, follow and sign-record holders, plus other files not covered here. I should probably also check every place that builds `RelationshipCardAdapter` or a `DiffCallback` for it, and every data bean these holders cast to. Each of those must actually be a `ListItem`. Otherwise the casts fail at runtime. The test is a compile of the module, plus a list that binds, recycles and reattaches relationship cards with and without the background views.